Product checks across the codebase compare TransformationServerProduct.getProduct() against bare integers such as 15, 7 or 1. Readers can't tell which database each number means, and the numbers could silently drift from the real product definitions. The checks should name the product they test for, with behaviour left unchanged.

In this file, getDefaultMemorySize and getMinMemorySize both test getProduct() == 15 before anything else. On a match they return DEFAULT_MEMORY_FOR_NETEZZA_INSTANCE or MIN_MEMORY_NETEZZA. The comments even have to explain that "product code 15" comes first, because the literal doesn't say it means Netezza. TransformationServerProduct already has named constants such as NetezzaCDC, TSSYBASE and TSUDB, and the DbUtils and TsEnvironment code uses the same codes. So the fix is to compare against NetezzaCDC rather than adding a local constant or a new isNetezza() helper. A helper would fit the existing isDataStage() and isKafka() style, but it would add API surface, and the constant is enough.

The order of the checks has to stay the same. Netezza is still tested ahead of isDataStage() and isKafka(), and getMinMemorySize still has no DataStage branch. The sibling TSUtils copy and the DbUtils switches need the same treatment. The switch case labels only compile if those constants are compile-time constants, which I should check. A test should confirm that the Netezza product code still returns the Netezza default and minimum sizes.